The list page size of 20 is hard-coded in many places: the default saved at startup, the request sizes sent to the services, and the last-page checks in the presenters. Changing it means hunting down each literal, and any one that is missed breaks load-more. I want one shared value that all of these use.

In PropertyPersistanceUtil.init(), if getPageSize() returns less than 1, the code saves a default of 20. The same 20 is sent as the page size by the repository calls, such as listGoods, listInformation and the order lists. The presenters also use 20 to decide pagination: BaseListPresenter treats a page with fewer than 20 items as the last one, and ProductPresenter allows load-more when 20 or more arrive. These values only behave correctly while they match. I'm adding a constant, LIST_PAGE_SIZE, in a params class, AppParamConst, and pointing every site at it, starting with the default saved here. I'm not making the presenters read getPageSize() instead, because requests and thresholds would then depend on persisted state rather than one compile-time value.

The value stays 20 and the `< 1` guard is untouched, so behaviour doesn't change. While touching the repositories, I'll also replace the "app_token", "xg_token" and "meiqia_clientid" literals with the key constants in PropertyPersistanceUtil. I still need to check those constants carry the same strings. A test should pin that init() on an empty store saves LIST_PAGE_SIZE, and that a page exactly that size still allows load-more while one item fewer ends it.